Opening one of the app's clips from a ClipMeta is written out twice: in the nav jump handler and in the fixed-nav activity. Each spells out the same long argument list to ClipNavigator. That duplication is easy to get out of sync. Opening a clip should be a single call that takes the clip plus its tags, external flag and parameters.

Today NavJumpHandler (CLIP case) and FixNavActivity both build the same call to the thirteen-argument ClipNavigator.open. Each works out the type with CardLink.getType over the clip's template and the application's template config. Each passes FeedType.CLIP_FEED, the clip's id, first tag, sort, sub and lbs flag, columnType == 11, and true. Only tags, the external flag and params differ between the two. So I'll add an overload on ClipNavigator that takes a ClipMeta, tags, external and params and derives the rest itself. The template config comes from casting activity.getApplication() to ZhiyueApplication, which ClipNavigator can do because it already holds the activity. I'm keeping the long open as is, since other callers may pass non-clip feed types.

Both callers then shrink to one call. They lose their CardLink and FeedType imports. NavJumpHandler no longer needs its local app variable. The behaviour has to stay identical, including the columnType == 11 check and the literal true argument. A test should check that the new overload forwards exactly the same values the old inline calls did.